The add-address screen still types its saved-address list as the older `Shipping` model from `tallatra.com.model2`. The rest of the app is moving onto newer model classes, and this screen should use the tracking module's shipping address model so that it matches them. The aim is a consistent model layer, without two parallel address types that drift apart. Users should see no change: saved addresses should load, list and be selectable exactly as they do today.

Right now the activity keeps `savedAddresses` as a `List<Shipping>` and resets it to an empty `ArrayList<Shipping>` before calling `getAddressInfo`. The comment there says it starts empty so that a click handler reading it before the response sees no entries. The inner `SavedAddress_Adapter` also holds a `List<Shipping>`, takes one in its constructor, and in `getView` casts `getItem(position)` to `Shipping` before binding the row. Other activities are being moved onto newer model classes in the same way; `SubstitutesActivity`, for example, moves from `CartMedicine` to `RelatedProduct`. This screen is the address case of that move.

I'm retyping all of these to `ShippingAddress` from `tallatra.com.tracking.model` and swapping the import. I'm not adding a mapping layer or an adapter-side conversion. Only the element type changes, so the control flow stays as it is: the empty list before the call, the cast in `getView` and the null check on `data` all remain. Wrapping the old type would keep two address models alive, and ending that is the whole point.

What I still need to check is that `ShippingAddress` has the same getters the adapter's binding code and the click handlers call. I also need to check how the `getAddressInfo` response (`ResDataResponse`/`AddressResponse`) gets its address list into `savedAddresses`. If that response still yields `Shipping`, it has to be retyped as well, or the assignment won't compile. A test should load a saved-address response and confirm the rows bind their fields. It should also cover that tapping an address before the response arrives still finds an empty list and does not crash.